Upgrading a database from an early schema version to the current one does not work. The upgrade runs its steps in order, and some early steps create tables that already have the current set of columns. Later steps then try to add a column that is already there, and SQLite rejects the duplicate, so the upgrade aborts. Users who installed an old build and update straight to the latest lose the upgrade. Any starting version should reach the current schema, and existing rows such as observed actions and unwatched folders should be kept.

The upgrade in `ASCSDatabaseHelper.onUpgrade` is a switch on `oldVersion` whose cases fall through, so a database at version n runs every step from case n to the end. Several steps create tables from the current `DATABASE_CREATE_*` strings. Case 2 creates sync, case 8 creates the upload queue from `DATABASE_CREATE_UQ`, and case 10 creates the delete and download queues. Those strings describe today's tables, with every column. Later cases unconditionally run `ALTER TABLE ... ADD` for columns that came in later versions: is_requested on sync in case 5, the insertion time on the upload queue in case 9, ignore_dummy_file and ignore_checksum on the delete queue in cases 14 and 18, and destination on the download queue in case 21. If a table was created earlier in the same run, the ALTER hits a duplicate column and the upgrade throws.

The step 17 sync ADD already avoids this. A comment there explains that the copy, drop and rename before it leaves only offline_path and is_requested, so file_size_at_upload is missing again when the ADD runs. The comment at case 21 claims that only databases upgraded from before version 22 run that ALTER. That is true, but it misses the case of a download queue that was created moments earlier in the same pass.

The fix is to run each of these ALTERs only when the table existed before this upgrade started, which the value of `oldVersion` tells me. Case n runs only when `oldVersion` is at most n. So the sync ALTER needs `oldVersion > 2`, the upload queue ALTER needs `oldVersion > 8`, and the three delete and download queue ALTERs need `oldVersion > 10`. I could instead ask `PRAGMA table_info` before every ALTER. That is more robust, but it adds a query helper and hides the real dependency. The switch already encodes history by version number, so a version guard with a short comment naming the creating step fits the code better. Freezing a historical CREATE string per version would be more faithful, but it means many new constants for no behavioural gain.

Edge cases sit at the boundaries. At `oldVersion` 10, case 10 itself creates the queues with their full columns, and the guard `> 10` correctly skips the ALTERs. At 11 to 13, the queues were made by an older build without those columns, so the ALTERs must run. The same reasoning holds at 8 versus 9 for the upload queue and at 2 versus 3 for sync. The guards only decide whether an ALTER runs. They do not break the fall-through, so later steps still execute. I should also reword the case 21 comment so it states the real condition, a download queue made before this upgrade.

I still need to look at the other steps between 2 and 21, which rebuild tables, for the same kind of clash. That includes the observed_actions rebuild that drops the uploaded column, and the move from unwatched_folders to watched_folders. A full run from version 1 would exercise them.

A Robolectric test should do exactly that. It should build a version 1 file containing observed_actions and unwatched_folders with one row each, reset the helper's singleton `instance`, open the database writable, and assert that the version is 22. It should compare the exact column sets of sync, upload_queue, delete_queue, download_queue and observed_actions. It should also check that the unwatched folder became a watched_folders row with watched 0, and that the observed action's file survived. Exact sets catch both extra columns and columns lost by the rebuilds.